The constant-sum question view has two problems. Restoring saved answers stops at the first entry whose option id has no matching option view, so every later entry is lost. Calling setData a second time leaves the old option views counted in the sum. Both should behave correctly.

In the restore loop, each saved entry looks up its view with getConstantSumView(data.getOptionId()). When the lookup yields null, the code returns from the whole method. So one stale or unknown option id silently drops the restore of every entry after it, and skips anything that would run after the loop. The right behaviour is to skip only that entry, so I'll use continue in place of return. The per-entry total recalculation stays where it is inside the loop.

In setData, mContent.removeAllViews() clears the layout, but mOptions keeps the views from the previous call. addConstantSumView then appends the new ones to that list. Since the total reads every view in mOptions, a second call counts views that are no longer on screen. Clearing mOptions right after removeAllViews fixes this. I still need to check whether anything else holds references to the old views. Tests should cover two cases: a restore list with an unknown id in the middle still restores the entries after it, and calling setData twice makes the sum reflect only the second set of options.